The lesson screens load their pictures through bare numeric resource ids instead of named resources. Every time a drawable is added, removed or renamed, the build can renumber these ids, so a lesson can silently show the wrong picture, or crash because the resource is missing. The numbers also give no hint of which image is meant. I want every lesson picture and the shared slide drawable referenced by name, so each lesson keeps showing its own picture after resource changes. The same problem exists for icons, banner containers and test assertions elsewhere in the app.

In the slider screen, each category branch builds a one-element `Drawable[] image` from `getResources().getDrawable(2131230821)`. It then calls `imageview.setImageResource` with a different bare integer for each category. The comment says the picture on screen comes from that per-category id, not from the slide's drawable. So the per-category integer is what the user actually sees, and the shared one only feeds the `Slide` objects put into `SlideStore.slides`.

The cause is simple. These integers are whatever the resource compiler assigned at some point, and aapt does not promise to keep them stable. Adding one drawable can shift every id after it. The code would still compile, and the lessons would then show the wrong art or fail with `Resources.NotFoundException`. Referencing `R.drawable.*` fields means the compiler resolves the id on every build, and a renamed or deleted resource becomes a compile error instead of a runtime surprise.

The main risk is mapping each number to the right name. The ids are not in lesson order: the value used for lesson seven is lower than the one for lesson two, and lessons eleven through sixteen use lower values still. So I can't assume a sequence. I'll check each number against the current generated R before replacing it. The shared one becomes `R.drawable.slide_picture`, and the per-category ones become `lesson_one` through `lesson_sixteen`. The training screens test already asserts that the displayed image's entry name is `"lesson_" + words[i]`, which gives me an independent check that the names line up with the categories.

I'm keeping the change narrow. `getDrawable(int)` on `Resources` is deprecated, and `ContextCompat.getDrawable` would be tidier. The repeated branches also beg to be folded into a table keyed by `CategoryIndex`. Either change would mix a behavioural refactor into what should be a pure id-to-name substitution, so reviewing would be harder. The odd bits stay as they are for now: the `for` loops over single-element arrays, and the replace-not-append behaviour of `SlideStore.slides`.

The same pattern appears in other files, and they should move together so the app has no bare ids left. The sound screen sets its play/stop icon from numbers, which become `R.drawable.ic_playing` and `R.drawable.ic_stopped`. The splash share button decodes the launcher icon by number, which becomes `R.mipmap.ic_launcher`. The race training and clicker screens look up their banner frame by number, which becomes `R.id.banner_container`. The tests need the same care. The training screens test compares the first lesson's image to a raw integer, and the sound activity test compares created-from ids to hex literals. Those would break, or pass wrongly, the moment the ids shift.

For tests, the assertion that matters is that each category shows its matching named drawable. The first lesson's check should compare against `R.drawable.lesson_one` rather than a literal, while the entry-name check across all lessons stays. For sound, playing should show `ic_playing` and stopping should show `ic_stopped`, including after leaving and returning to the screen. Those assertions then keep holding even when unrelated resources are added later.